Sold-out gifts in the recommend list can still be tapped, even though their "抢光了" button is supposed to be disabled. When a row is reused for a gift that is still available, it also keeps the grey sold-out look. Sold-out buttons should ignore taps, and reused rows should look and behave like normal "领取"/"查看" buttons.

In `convert`, the sold-out branch calls `setClickable(false)` and applies the grey background. Afterwards, `helper.addOnClickListener(R.id.btn_gift)` runs, and it probably sets a click listener on the button, which makes it clickable again. So the disable has no effect, and the comment claiming otherwise is wrong. The other branch only sets the text. A recycled holder therefore keeps the grey background. It also stays clickable only because of that accidental re-enable.

Moving the registration ahead of the branch means the listener turns clickability on for every bind, and the sold-out branch can then turn it off last. In the available branch I restore `R.drawable.bg_btn`. The same ordering and background reset belong in GameGiftGragmentAdapter and VirtualAdapter, and GiftDialogAdapter needs the background reset too. A test should check two things: the sold-out button reports not clickable, and after rebinding it to an available gift it is clickable with `bg_btn` as its background.